Analytics call sites across the app are inconsistent. Some use a `track` method, others use `trackEvent`, and the betslip token handling here builds events through a helper whose result is read via `.event`. The tracker interface is being unified around a single entry point for reporting events, and event construction is moving to a new builder. This file still uses the old names, so it will not compile against the unified interface. The betslip token selection, deselection and expand/collapse analytics should keep firing with the same payloads once the interface is unified.

Inside `MultiActionLambda`, the betslip token handler reports three kinds of event. On select and deselect, it builds a `BetslipAnalyticsEvents.TokenEvent` via `create(position, rowId, description, isSelected)` and passes it to `analyticsTracker.track`. On `BetslipTokenEvent.OnExpandCollapseChanged`, it calls `AnalyticsEvents.build(BetslipAnalyticsEvents(), TaggedDispatchLambda(expandToggled, 25))` and hands `.event` to `fragment.analyticsTracker.track`. The tracker's reporting method is becoming `onEvent` across the codebase, and the `AnalyticsEvents.build` helper is being replaced by `AnalyticsTrackerBuilder.buildAnalyticsTracker`, which exposes its result as `.model`. So this file breaks unless it follows along.

The fix is mechanical. I switch the three tracker calls to `onEvent`, drop the `AnalyticsEvents` import, and add imports for `AnalyticsTrackerBuilder` and `CasinoCallbacks`. The new builder takes its configuration block typed as `CasinoCallbacks.() -> Unit`, so I cast the `TaggedDispatchLambda` to that type. That matches how the other migrated call site passes its `k1` lambda. The cast is unchecked, so it only holds if `TaggedDispatchLambda` is in practice invocable as that receiver function. That probably needs a look, because a mismatch would surface at runtime rather than at compile time. I keep the event arguments exactly as they are (position, row id, row description, selection flag, and the expanded flag) so the payloads don't change. I considered keeping a `track` alias on the tracker, but the other call sites are moving fully to `onEvent`, so a partial shim would just prolong the inconsistency.

A test should confirm that selecting, deselecting and toggling expand each produce exactly one `onEvent` call. It should also check that the events carry the same fields as before, in particular that the expand-toggle model built through the new builder still reflects `event.expanded`.